The default library's display name is hard-coded as a literal in the shelf screen and in both login screens. Thread pool sizes and the DRM service URL suffix are also scattered as literals. A rebranded or tuned build needs these changed consistently from one central place, without editing each screen by hand.

In MyShelf, when the user's stored URL (element 2 of getUserAndDDcode) matches the built-in content URL case-insensitively, vLibraryName is set to the literal "Defaults Library". Otherwise it is looked up in the database. Both Login screens seed position 0 of their lists with the same literal. If someone renames the entry in one place only, the shelf header and the login spinner drift apart. So the shelf's name has to come from the same shared configuration value that the login screens will use, myConfig.vDefaultDRMName.

I'm moving several literals into that shared class at once: the executor pool sizes in Loader, ShelfLoader, ThumbLoader, Downloader and ThreadBackReaderToShelf, and the "/soap/drm/service/ws/1" suffix in MyService. The goal is one source for every build-specific knob. I am leaving the "http://content.example" URL comparison alone in this step. A test should check that the default-library name on the shelf equals the name on the login entry at position 0.